The obsidian compound bow, like the other compound bows, drops an arrow item wherever its shot lands, even when firing it used up no arrow. That lets players make free arrows out of nothing. A shot that uses no arrow should leave nothing to pick up, while a normal shot should still drop its one arrow back.

Right now the projectile's per-tick check looks at its own cell and that cell's six face neighbours. As soon as any of them is not air, it builds an EntityItem holding one arrow at the integer cell corner with a pickup delay of 10, spawns it with func_72838_d, and then calls func_70076_C to remove the projectile. Nothing in that block looks at whether an arrow was actually used when the bow fired, so every shot hands an arrow back. The bow already has an infinite value for the no-arrow case, which probably covers creative mode and the Infinity enchantment.

The smallest fix is to guard only the func_72838_d call with !infinite and leave func_70076_C outside the guard. The projectile must still be removed, or the neighbour test stays true and runs again on every later tick. Building the item and then not spawning it is a little wasteful, but it keeps this bow in line with the same guard being added to the copper, gold, iron, silver, diamond, platinum and lead bows, which use a flag variable. I also need to update the comment and check the bows not yet done. A test should show that an infinite shot landing next to a block drops no item but the projectile still disappears, and that a normal shot drops exactly one arrow.